CircularView has some small readability problems. The default orange colour is assigned through a redundant cast, and the inner SpeedHandler names its reference to the view "act", as if it held an activity. The code should read clearly, with no change in behaviour.

In `init`, `mOneColor` is set to `(int) 0xFFED7C5A`. In Java that hex literal is already an int; it just comes out negative because the high bit is set. So the cast does nothing and only suggests a narrowing conversion is happening. I drop the cast and keep the literal and the "Orange" and "default" comments. The stored value stays exactly the same, so drawing is unaffected.

`SpeedHandler` is a static nested Handler that holds a `CircularView` and calls `invalidate()` on it in `handleMessage` before passing the message to super. The field and constructor parameter are both named `act`, which reads like an Activity and misleads anyone maintaining it. I rename both to `view`. The renamed constructor parameter still shadows the field, so the `this.view = view` assignment keeps the same form. The class is private, so the rename stays inside this file. No test change is needed. Any existing check should still see the same default colour and a redraw when the handler receives a message.